The lyrics view and its demo activity no longer compile. The shared screen-unit helpers now return whole-number pixel values, but the lyrics view still stores their results in float fields (text sizes, line height, line spacing) and passes them to float-based drawing and layout code. The activity also still calls the view's getter-style methods for auto-scroll and the current line, which no longer match how the view exposes that state. The build should pass again, and the lyrics should still lay out, scroll and draw rounded highlight backgrounds the same way they do today.

The view keeps its sizing state as floats. `defaultTextSize`, `activeTextSize` and `lineHeight` start from `ScreenUtils.dpToPx(20f)`. The setters `setLineHeight`, `setLineSpacingExtra` and `setTextSizes` assign `dpToPx` results straight into float fields, and `inactivePaint.textSize` takes the float text size. On the drawing side, `getLineTop` and `getContentStartY` are declared to return `Float` but use `ScreenUtils.pxToDp(50)` as their value. Both background branches pass `ScreenUtils.pxToDp(8)` as the corner radius to `canvas.drawRoundRect`, which takes float radii. All of this type-checked only while the helpers returned floats. Now that they return integers, every one of these sites is a type mismatch. Kotlin will not widen an Int to a Float on assignment or on a return-type match, so the build fails.

One option is to give `ScreenUtils` float-returning overloads, or to go back to the old return type. I don't want that. The helpers are shared, and other callers probably depend on the integer form now. Whole pixels also suit view measurement. The smallest fix that keeps behaviour the same is to convert at each call site in this view with `.toFloat()`. The fields stay `Float`, so `Paint`, `RectF` and the arithmetic in `getLineTop` need no other change.

There is a side effect. Values that used to arrive as fractional pixels now come back as whole numbers, which are probably rounded or truncated inside the helper. At densities where 20dp is not an integer, text size and line height can shift by under a pixel. Passing a fractional dp to `setLineHeight` or `setTextSizes` also lands on a whole pixel. I think that is acceptable for lyric text. Still, the rounding rule in `ScreenUtils` needs a look so I know which way it goes. The top offset and the radius go through `pxToDp`, not `dpToPx`. I keep that exactly as it is and only fix the type. Whether that direction of conversion is right is a separate question that deserves its own look.

`setLineHeight` still resets `scrollOffset` to 0f, because the offset is measured in lines. `setTextSizes` still calls `requestLayout`, because the active size feeds the effective line height. The conversion does not change either of these.

The activity needs its own fix. It calls `lyricsView.setAutoScrollEnabled(isChecked)` and `lyricsView.getCurrentLine()`. The view is meant to be used through the `autoScrollEnabled` and `currentLine` properties, so the auto-scroll switch should assign the property. `seekToNextLine` and `seekToPreviousLine` should read `currentLine`. Their bounds checks against `lyricsData.size - 1` and `0` stay the same. I need to confirm that both properties are publicly readable, and that `autoScrollEnabled` is writable from outside the view, before I rely on them. Other callers of `ScreenUtils` across the project probably hit the same mismatch and need a search.

For tests, I want a check that `getContentStartY()` equals `ScreenUtils.pxToDp(50)` converted to float. With `fixedThreeLineHeight` off, `getLineTop(n)` should equal `paddingTop` plus that offset plus `n * layoutLineHeight`. After `setTextSizes(a, b)`, `inactivePaint.textSize` should equal the float of `dpToPx(a)`. After `setLineHeight`, `scrollOffset` should be zero. On the activity side, toggling the switch should update `autoScrollEnabled`. Seeking on the last line and on the first line should do nothing.